The method that returns the active SIM subscriptions reads poorly: the list it gets back is held in a variable called `systemService`, which suggests a manager rather than subscription data, and the result carries a cast the compiler flags. It should read clearly and compile without warnings. Its behaviour must stay exactly the same.

Today `getActiveSubscriptionInfoList` calls `SafeServiceUtils.getSystemService` with a lambda that returns `subscriptionManager.activeSubscriptionInfoList`. It casts the result to `List<SubscriptionInfo>?`, falls back to `emptyList()` on null, and maps each entry into a `SubscriptionInfoModel`. The cast is probably redundant, because the helper's return type is likely inferred from the lambda. The variable name `systemService` is misleading. This belongs with a broader naming cleanup in the popup managers, `SystemUtils` and `BottomAlertDialog`, where vague parameter names such as `type`, `z` and `i` become descriptive ones.

I'll drop the cast, rename the variable to `subscriptions`, and remove the now-unused `SubscriptionInfo` import. Before that, I need to confirm that `getSystemService` really is generic over the lambda's return type. If it returns `Object`, dropping the cast would not compile. The null path must stay the same, since `activeSubscriptionInfoList` can return null, and the elvis `return emptyList()` still handles it. A test should check that a null list from the service gives an empty result. It should also check that a non-empty list maps one-to-one, and that roaming is true only when `dataRoaming` is 1.